The dependency wiring uses provider names that hide what each one supplies. Examples are `serviceProvider` for the database, `secondaryLazyProvider` for a coroutine scope, and a clock taken from `ThreadPoolSupplier`. That makes injection sites easy to wire wrongly. Rename them so each name says what it provides, with no change in behaviour.

The cleanup job's `onCreate` builds its DAO by casting `wsiComponent.serviceProvider.get()` to `MagicCueDatabase`. It takes its scope by casting `secondaryLazyProvider.get()` to `CoroutineScope`, and it gets its clock from `ThreadPoolSupplier.createClock()`. None of those names describes its result. Because the database and the scope come back through a cast, a mix-up only shows up at runtime as a ClassCastException. The other factories carry comments warning about exactly that. I am renaming the component fields and the clock holder across the codebase: `databaseProvider`, `backgroundScopeProvider`, `ModuleProvider.createClock()`, `scopeProvider`, `startupManagerProvider` and so on. I am not restructuring the injection, because that would risk changing which instances get bound.

Every user of the old names has to move at the same time. That includes the companion message service, PersistenceService, the listener and repository factories, and the test helper `dao(app)`. The rest of `WsiComponent` still needs a check to confirm no stale references remain. Tests should confirm that the job still gets a working DAO and a scope after the renames.